The static bridge methods in AppActivity, FinishLoadGame, ShowFullScreenAds, showVideoAdward and showAlertDialog, each post their work to the UI thread with a full anonymous Runnable. That is a lot of boilerplate around a single statement. The doc comment and the share comment are also wordier than they need to be. I want these methods tidied so each is short and readable, and the comments trimmed to the point. Behaviour must not change: the same work happens on the UI thread, in the same order, for callers on the GL thread.

Today each of the four static entry points calls app.runOnUiThread with an anonymous Runnable whose run() holds one statement. That statement either creates the AdsManager, shows an interstitial, shows the rewarded video, or builds and shows an AlertDialog with an OK button. showAlertDialog marks its parameters final so the inner class can capture them. The class comment opens with a sentence saying this is the game's activity, which the class name already tells the reader. The comment in ShareAppFile is phrased in the passive.

I will turn each Runnable into a lambda. This only works if the project compiles with Java 8 language features. The test code already passes lambdas to queueEvent, so that is very likely fine, but I should still check the Gradle compile options for the app module. With lambdas, the final modifiers on title and msg are no longer needed, because effectively-final capture is enough. A lambda still runs in the same way through runOnUiThread, so thread affinity and ordering stay the same. One thing to keep in mind is that app.adsManager is read inside the lambda when it runs, not when it is posted, just as before. A show call posted before FinishLoadGame's runnable runs still depends on the queue order. I am not changing that here. The comment edits are wording only: I drop the redundant first sentence and make the ImageProvider remark active.

The existing Robolectric tests cover these paths, and I am also tidying them. The interstitial test becomes a loop that records how many times "isLoadedmInterstitialAd" appears after each pair of calls, idling the main looper between pairs. It asserts the counts {0, 1, 2} and that adscount is 0. The alert-dialog and rewarded-video tests should keep passing, which confirms the lambdas behave like the inner classes did.